The indoor map view comes up blank: its engine layer is created but never attached, so no floor appears. The configured server address is only logged, never applied, so requests cannot be pointed at a chosen mall server. Setting up the initial camera can also fail on an unset coordinate buffer. The view should show the floor, use the configured server, and allow overriding it with the "mall.server" system property.

During setup the view builds indoorLayer, the scale bar, zoom buttons and floor selector. The scale bar, zoom buttons and floor selector are probably attached elsewhere, but indoorLayer is never added as a child, so the engine view has no place in the FrameLayout and never draws. The serverUrl is passed only to logMessage, so whatever loads floors still uses its default address. I'll add indoorLayer with addView right after building the floor selector and hand the address to IndoorConfig.setServerUrl. I'll read System.getProperty("mall.server") with serverUrl as the fallback, so a deployment can redirect to another server without code changes and the default behaviour stays the same.

In the initial-state block, latLngCoords starts as null. When initialCameraPending is set, later code probably writes a coordinate pair into it, which would throw. A two-element array removes that failure. Tests should check three things: indoorLayer ends up as a child of the view, IndoorConfig holds the property value when it is set and serverUrl when it is not, and a pending initial camera no longer crashes.